Charts that are neither the day nor the week view sort their entries by week number as text, so week 10 comes before week 9 and the order goes wrong once week numbers reach two digits. Those charts should order weeks numerically, so they read in true chronological order.

In ChartsDataModel.compareTo, the DAY chart type compares hours text and the WEEK type compares dates text, both lexicographically. Every other chart type falls through to comparing String.valueOf(getWeekNo()) against the other model's value. That is a string comparison, so "10" sorts before "9". Any sort that relies on this ordering therefore puts week 10 ahead of week 9. The comment above the branch even records this as the current behaviour.

The fix is to compare the week numbers as integers with Integer.compare. It avoids the overflow risk of subtraction and gives the sign contract compareTo expects. getWeekNo probably returns a primitive int, since String.valueOf is applied to it directly. That is worth confirming, because a boxed Integer would unbox and could throw on null. I am leaving the DAY and WEEK branches alone, but the comment needs updating to say week numbers compare numerically. A test should sort models with week numbers 9, 10 and 2 and check they come out as 2, 9, 10. It should also check that equal week numbers compare as 0.